The order-confirmation binding, and several sibling binding classes, declare their included-layouts table with a type whose name, h_2, is unclear, and fill it with a method named b. I want them on the data binding library's standard included-layouts API, so the slot setup is readable and easy to maintain.

Right now `OrderConfirmationBinding` declares `sIncludes` as `androidx.databinding.h_2`, builds it with size 15 and calls `b(0, {1, 2}, layouts, names)`. That registers `toolbar_with_back_button` and `full_screen_progress_bar` under the root at slots 1 and 2, and ids take slots 3 to 14. Nobody can tell from the names what `h_2` or `b` do. The library's own `ViewDataBinding.IncludedLayouts` holds the same data under clear names, so I'll use it directly. Keeping a thin wrapper that still goes by `h_2` would only hide the problem.

The catch is argument order. `setIncludes` takes the layout-name strings right after the parent index, then the slot indexes, then the layout ids. So the arrays must be reordered, not just renamed. Swapping the names and ids by mistake would be easy to miss when reading the code, and I expect it to fail badly when bindings are mapped. The size of 15 and the `sViewsWithIds` entries stay as they are.

The same pattern exists in `CheckoutPaymentBinding`, `MyPhotosBinding`, `ProductGridBindingImpl`, `ColorFinderBinding`, `ColorsListBinding`, `SignupTermsBinding` and `IdeaDetailBinding`, so they change together. Where a file imports `h_2`, that import switches to `ViewDataBinding`. The `i_2` import in the checkout binding probably deserves a separate look.

A test should inflate this layout and check three things:
- the toolbar and progress-bar bindings resolve from slots 1 and 2;
- each mapped id, from slot 3 to 14, comes back as the expected view;
- no slot falls outside the size of 15.